The auto-P2P create screen still builds its single "recipient" card and drives the last-recipients adapter through the old receiver-model field names and the old setter-style adapter methods. The receiver model and adapter now use Kotlin-style names and properties, so this screen no longer compiles. It needs to build again and keep showing the one preselected card, which does nothing when tapped.

Right now, when the screen has a recipient card, it builds a one-item list of P2PContactReceiver with named arguments: iD, receiverName, receiverNumber, paymentSystem, countOfPays, hasCard, isLastP2P and isFavoriteLocal. It then calls setSetOnClickListener with an empty lambda, setCardList and setSelectedCard. The model's parameters are now id, cardHolder, cardNumber, cardType, position, active, isSelected and isClickable. bankName is non-null, so a nullable local has to fall back to "". The adapter exposes setOnClickListener and selectedCard as assignable properties, so the old calls no longer resolve.

I keep the same values in the same slots: 0, true, true, false. The positional call in RedesignP2PMainFragment passes exactly these, so both screens stay in step. The old names don't obviously line up with the new ones (countOfPays becomes position, isFavoriteLocal becomes isClickable), so it is probably worth checking that the adapter reads isSelected and isClickable the way the old flags were read. The risk is that the card shows as unselected or responds to taps. A test should pin down that exactly one card is shown, that it is selected, and that tapping it does nothing.